NetTraffReceiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. The connectivity-change broadcast should be handled without crashing on such hardware, and the existing wifi/mobile state logic should still apply wherever both networks exist.

Right now onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type, so a device without a mobile radio, or without Wi‑Fi, throws as soon as a connectivity broadcast arrives. The rest of the method already checks that wifiState and mobileState are non-null before it compares them. So the fix is to store each NetworkInfo in a local, call getState() only when it is non-null, and otherwise leave the state null.

I prefer this to wrapping the calls in a try/catch, because the null checks further down already expect a missing state and need no change. The same receiver exists in another file, and it has to get the same guard. A test should mock getNetworkInfo to return null for either type and check that onReceive runs without throwing. When both networks are present and mobile is connected while Wi‑Fi is not, the same branch should still run as before.